The scroll listener that reports the first completely visible list item is written against a subject type named `g.c.b0.a` and emits through a method called `e`. These names are unclear, and they no longer match the presenters, which are moving to plain RxJava names. I want the listener to take a standard RxJava publish subject of `VisibleState` and emit with the usual `onNext` call. That keeps it readable and lets it accept what the presenters create. What it emits, and when, should not change.

Right now `VisibleScrollListener` holds a `g.c.b0.a<VisibleState>` and pushes positions with `subject.e(...)`. It emits from four places. In the first branch it emits the first completely visible position right away, then again from a `Handler().postDelayed` after 300 ms. When `dy < 0` it emits once. In the remaining branch it emits only when the position is above 0. In each branch, a layout manager that is not a `CustomLinearLayoutManager` ends in a `NullPointerException`. The presenters that feed these streams are switching to `io.reactivex.subjects.PublishSubject.create`. Their operator chains become `filter`, `debounce`, `distinctUntilChanged`, `observeOn`, `subscribeOn` and `subscribe`. So this listener's constructor has to accept that same `PublishSubject` type, or callers will not compile.

I could type the parameter more loosely, for example as an `Observer<VisibleState>`. That would reduce coupling, since `onNext` is all the listener uses. But the sibling listeners inside `BlogsPresenter` and `UserProfilePresenter` take the concrete `PublishSubject`. Matching them keeps the three listeners consistent. The job is purely mechanical: rename the type and swap each `e(...)` for `onNext(...)`, including the one inside the delayed runnable. The branch conditions, the 300 ms delay and the null-layout-manager throw stay exactly as they are.

Anything that still constructs this listener with the old subject type needs a look, and so does any leftover `g.c` import. A test should pin the emission pattern. Scrolling up emits the current position. Scrolling down with position 0 emits nothing, while a positive position is emitted. The branch that schedules a follow-up emits twice, once now and once after the delay.